When a push message arrives with only a message and no title, the QRIS QR screen, the e-ticket screen and the withdrawal waiting screen can crash on the missing value. That push should simply be ignored, leaving the open screen where it is.

Each of these screens reacts to incoming notifications by inspecting a field it assumes is present. QrisQrActivity calls title.toUpperCase() before checking for the QRIS title. EtickectActivity calls title.equals("Tiket Event"). WaitingActivity calls type.contains("Transaksi"). A broadcast on com.renretor.chipsakti.MESSAGE_NOTIF that carries only a "Message" extra probably reaches these handlers with a null title, and possibly a null type. Each of those calls then throws. I want the null cases to fall through as "no match", which keeps the existing matching rules intact. The e-ticket check flips to "Tiket Event".equals(title). The QRIS check and the WaitingActivity check get explicit null guards. I prefer this to filling in defaults upstream, because that would change the meaning of the field for every other receiver.

The tests should send exactly that kind of untitled broadcast while each screen is open. In QrisTest this happens once the QR screen is shown. The test waits briefly and asserts that QrisQrActivity is still current. It then still expects the payment to reach PAID. WithdrawTest and EventTest get the same check against their waiting screen and e-ticket screen.